The mobile season-episodes list no longer builds. Its calls to the shared lazy row, the 16:9 episode card and the product click helper use argument names those APIs no longer have, and its favorites set is untyped. The shared seasons-episodes view now hands it a set of favorited product ids as strings. The mobile list should compile against the current shared APIs and keep its behaviour: play, details, favorite badge, long-press selection and the enabled flag.

Right now MobileSeasonEpisodesView takes a bare `BadgeSet` and calls `CommonLazyRowView(content = …)`. It builds each `Horizontal16by9Card` with `index`, `isFocused`, `model`, `presentationType`, `onClick`, `hasBadge`, `onDisplayButtons`, `onModelDetailsClick` and `enabled`, and passes `onPlay`/`onDetails` to `productModel.onClick`. None of these names match the current signatures. The shared TV episode row already calls the card with `maxTitleWidth`, `startGuide` and so on. `CommonSeasonsEpisodesView` now calls this view with `seasonsEpisodesState`, `badgeSet` and `enabled`, passing an `ItemList<String>`. So I type the parameter as `BadgeSet<String>`, which lets `badgeSet.contains(model.id)` check against product ids.

I fix the call site rather than the card, because the card is shared with the TV row. The fix is a positional remap: every value stays in the slot it had. The index goes to `maxTitleWidth` and visible-index membership to `startGuide`. The click handler goes to `onItemAction`, with `onClickPlay`/`onClickDetails` inside. Badge membership goes to `enableMenu`, `onItemSelected` to `onLongPress`, the details fallback to `onFocusLost`, and `enabled` to `hideContent`. Several of these names read oddly against what they carry, so I want to confirm that the card really treats each one as the old meaning.

The play path still forwards the id, `episode.collectionId` and the nullable playlist id. Details still prefer `detailsPageId` over `id`. A test should check that play and details reach `params`, that an episode in the set gets the badge, and that a long press calls `onItemSelected` with its model.